The SdkProvider test covers sdk.md J28, the lookups after the app's bootstrap, but nothing checks that the shop part MochaSdk publishes actually finds products. Sdk.md J27 says that searching a category returns that category's social-commerce products, and today a regression there would go unnoticed until a user saw an empty or wrong shop. The existing bootstrap test should also show that, after the app starts, searching a category returns only the social-commerce products filed under it and not those of another category.

Today lookupsHandOutThePublishedPartsAndBuildNewOnesWhereMeant sets the install variant to "control", runs app.onCreate(), and checks what the SdkProvider lookups return. For example, REMOVE_ADS.invoke() yields an UpgradeSdk and builds a fresh one on each call. The shop part is reached through MochaSdk.shopSdk, but its search is never exercised. J27's behaviour, finding a category's social-commerce products, therefore has no coverage.

I'll extend this same test rather than write a new one, because the bootstrap it already does is exactly what the shop part needs. For data I'll write rows straight into the SDK's database. I get the writable SupportSQLiteDatabase from the MochaDatabaseProvider behind CursorUtils.framework.dbProvider. For each product I insert a row into products (rowid, uid, name, link, mocha_rank), a row in products_categories tying the rowid to a category, and a row in products_keywords with the '_social_commerce_product' keyword. I'll seed two products, "bag-1" in "fashion" and "pan-1" in "cooking", so the search has something to leave out. Going straight to SQL avoids any network or sync. The catch is that the column set has to match what the schema really requires, so I still need to check the products table for other NOT NULL columns.

The database work and the search probably must not run on the main thread. Room tends to reject main-thread queries, and the vibes test next to this one uses a worker thread the same way. So I'll do the inserts and the call to shopSdk.search("fashion").results on a separate Thread. The results go into an AtomicReference, and the test joins the thread before asserting. That needs the test method to declare throws Exception for the join. Since results comes back untyped here, I'll hold it as a raw List and cast the element to Product to read its id. I'm assuming search returns synchronously, which I should confirm. I also need to look at whether shop search depends on FTS. The vibes test turns search_config off because the native FTS extension is missing under Robolectric, and if the shop search uses it too, this test would need the same client_config setup.

The test should pin down that searching "fashion" returns exactly one result and that its id is "bag-1". That shows the category filter excludes the cooking product and the social-commerce keyword match works. The existing J28 assertions stay as they are, and the class doc will note that J27 is covered too.